The ride screen code is hard to follow. In the click handler, a local variable holds `ShareHelper.Companion` just to call `openUrl` once. Similar clutter sits nearby: bare `0` toast durations and redundant observer casts. The WhatsApp help link should work exactly as before, only read more clearly.

In the help-button branch (case 2) of `ClickHandler.onClick`, the code stores `ShareHelper.Companion` in a local named `shareHelper`. It then fetches the fragment's activity, throws if that is null, builds the help message with the user's uid, and calls `shareHelper.openUrl` with the encoded WhatsApp link. The local does nothing except add a line and a misleading name, as if it were an instance of the helper. I will inline it as `ShareHelper.Companion.openUrl(...)`. I considered importing the companion statically, but that would hide where `openUrl` comes from, so I keep the qualified call.

Nothing else in the branch changes. The null check on the activity, the message text, and `Uri.encode` stay as they are. `ValueObserver` has the same companion local around `formatDistance`, so I tidy it the same way. The related cleanup also swaps literal `0` durations for `Toast.LENGTH_SHORT` and drops redundant `Observer` casts. A test should check that the opened URL, with the encoded newlines, is unchanged.